The dubbing screens observe and call WorksViewModel under names it does not provide today. The view model already has the default-speaker, speaker-type, make-works, background-music, download and update-works requests and their results, but the screens refer to them by other names, so they cannot attach or build against it. The dubbing screens should be able to observe and trigger the existing speaker, music, download and rename work through WorksViewModel under the names they already use, with no change in request behaviour.

WorksViewModel already exposes loadDefaultSpeaker, loadSpeakerTypes, downloadFile and updateWorks. Results go to defaultSpeaker, speakerType, makeWorks and bgMusics, and failures and request completion go through the errorLiveData and completeLiveData streams it inherits from BaseViewModel. The dubbing screens look for other names: speakerPage, speakerDetail and speakerList for results, status, resultData and downloadResult for errors, defaultSpeakers for completion, and loadDefaultSpeakers, loadSpeakers, downloadBgMusic, download and saveWork for calls. The logic all exists. Only the names are missing. The other view models (ChatWorkViewModel, CouponViewModel, CashViewModel) get the same kind of aliasing alongside this, so I'm using their pattern here.

I'm choosing aliases over renaming or duplicating. Each new field is assigned the existing MutableLiveData instance, not a new one, so a post from the existing request lands on whatever the screen observes. Separate LiveData objects would need each request to post twice and could drift apart. Field initializers run in declaration order, so each alias has to come after the field it names. That works for defaultSpeaker, speakerType, makeWorks and bgMusics, which are declared above. errorLiveData and completeLiveData belong to the superclass and are ready before these initializers run. speakerDetail and speakerList both point to speakerType, and three error names share errorLiveData, so a screen watching one of them sees every error, not just its own request's. That is intended. downloadBgMusic and download both forward to downloadFile unchanged, and saveWork forwards all five arguments to updateWorks in the same order.

A test should check that each alias is the very same object as its target, not just equal to it, and that each wrapper calls its target with the same owner and arguments. I still need to confirm which screens use which names, and that downloadFinished stays the download-complete signal.